Logging out and then quickly signing back in can knock the user out of the new session. The logout and token-clearing messages sometimes linger and go out after the next sign-in, which ends that fresh session. Logout should only ever end the session it was meant to end.

Right now logoutFromServer sets mClientLogouted, clears the header session with setSession(""), and then passes the MsgClientLogout and MsgCidSetToken bytes to checkSessionAndSendBytes. By the comment I'm adding, that path can leave the messages sitting in a queue. They are probably held there because the session is already blank or unavailable at that point. Once the user signs in again the queue is flushed, the stale logout goes out under the new session, and the user is signed out. I need to look at checkSessionAndSendBytes to confirm that it queues instead of dropping.

The fix is to build both byte arrays up front and hand them straight to JniPlay.SendBytes on mExecutor, so they never go through the session check or the queue. I keep the order as logout first, then token clear. The executor runs them later, so it's worth checking whether it is single-threaded and whether a sign-in task could run ahead of them. A test should log out, sign in again right away, and assert that no logout or token-clear message is sent after the new session starts.